The test driver finds a component by name first, then by shown text, then by class name or role. That last step does not look inside the rows a list draws for its items. A test that wants a list entry by its type or role, such as a row in the prayer-times city list, gets nothing back or the wrong component. Even when a row is hit, tapping it does not select the list item. Lookup by type or role should reach list rows the same way name and text lookups do, so tests can pick list entries that way.

Today the lookup runs three passes over the form. The first two use `find` with a `byName` flag: true compares the key with `bM()`, false compares it with `describeText()`, either as the whole text or as a suffix after "] ". `find` has a special branch for `com.codename1.z.ag` lists. It renders each item with `renderItem(i)`, searches inside that row, and records the row with its list and index in `LIST_ROWS` so a later tap selects the item. The third pass is different. It calls `findAll` with one combined test: name, simple class name, `role(cmp)`, a role ending in ":" plus the key, or text. It then takes the first hit. `findAll` only walks `children(cmp)` and has no list branch, so rendered rows are never visited for type or role matches and never reach `LIST_ROWS`.

That uneven traversal is the cause. Copying the list branch into `findAll` would be the first idea, but it would leave two walkers that differ in small ways. I would rather have one walker and one meaning for each kind of match. So I split the checks into three small predicates: `named`, `showing` and `ofType`. `find` and `findAll` both take a `Predicate<n>` in place of the key and flag. The three passes become `find` calls with `named`, then `showing`, then `ofType`. Each keeps its priority, and the type pass now goes through the list branch.

The "key#N" form still collects every match with `findAll` and indexes from 1. I pass it the OR of the three predicates, so it matches the same things the old combined test did. I keep that path unchanged for now.

One ordering detail needs checking. In `find` a list searches its rendered rows before testing itself. A type key that matches both the list and something inside a row now returns the row, where the old code returned the list. That is probably right for list entries, but any test that looks up a list by its own type should be checked. Also, when a row holds a matching child, `find` returns the row rather than the child. That is what a tap on the row needs. The `shown(cmp)` guard still runs first in both walkers.

The test base gains a way to store a city before start-up and to edit the served data, so tests can reach the city list in a known state. A test should look up a list entry by type or role and tap it. It should then assert that the matching item, at that index, is selected. Name and text lookups should still win over type lookups when both could match.